The applicant screens start the city picker, the domestic city picker and the country page with bare request codes such as 10021, 10022 and 10012. The location fragments send back a bare 10020 result. Every caller repeats these numbers, so a mismatch between a sender and the matching onActivityResult check is easy to make and hard to find. I want one named, shared set of codes that all of these screens use, with no change in behaviour.

In this fragment, the area and domestic area choosers call LocationChooseActivity.startFragmentActivityForResult with 10021 and 10022, and the country item opens OrderWebActivity with 10012. The same numbers appear in OrderApplicantEditFragment and AgentOrderApplicantFragment. The location fragments set result 10020, and the applicant picker uses 12305 and 12306. Nothing ties a request to its handler except agreement on the number. I plan to put these as constants on CommonApplicantActivity, since it already owns the applicant choose flow and most of these screens reference it. A new constants class would also work, but it adds a file for little gain. Each constant has to keep its exact current value. Otherwise onActivityResult in the host activities stops matching, and those handlers probably still compare against literals that need a look.

The other callers change at the same time. The city, country and applicant codes go into OrderApplicantEditFragment and AgentOrderApplicantFragment, and the applicant code goes into OrderDetailZNengFragment. The result code goes into the location prov, city and area fragments. Comments that quote the raw numbers should name the constants. I also need to check each receiving onActivityResult so it compares against the constants and not leftover literals. A test should check that the constants equal 10021, 10022, 10012, 10020, 12305 and 12306, and that a chosen city still reaches the applicant form.